The place card's camera request no longer matches the GeoPoint message, whose presence bits and altitude are now reached through differently named fields. This spot must move to the current names so it compiles and still requests a fixed altitude of 10000.0.

Here PlaceRequestManager takes the builder's GeoPoint instance, sets presence bit 4 in bitField0, and writes altitude as 10000.0 before building the camera target. Every other GeoPoint writer I'm touching is moving from latitude, longitude and altitude to latitude_, longitude_ and altitude_, and from bitField0 to flags wherever it still used bitField0. So the message class probably exposes only the new names now, and this site has to follow or it won't build. I won't add an accessor or setter layer. The surrounding code writes fields directly on b_3 after G(), so the least disruptive fix is to rename the two references.

The behaviour must stay the same. Bit 4 still goes with altitude, as the existing comment says, and the value stays 10000.0. Nothing else in the method needs to change. A test should check that the built target reports altitude as present, with value 10000.0. I should also search for any remaining bitField0 or bare altitude uses on GeoPoint.